Two bugs in BaseFragment2. goToForResult accepts a Form parameter but never passes it on, so the activity opened for a result gets none of the caller's data. Also, when the fragment's widget is created again, the earlier presenter is replaced without being destroyed, so its resources are never released.

In goToForResult the navigator is called with openActivityByCode(clazz, requestCode), and the Form param is dropped. Any screen started this way loses its input. The navigator probably has a method that takes a form and a request code together, openActivityWithFormCode, which I still need to confirm. Calling that keeps the method's signature and fixes every caller at once. A test should check that the started activity receives the form contents and that the result still comes back under the right requestCode.

In the widget setup, presenter is simply overwritten with iWidget.getPresenter() and onCreate is called on it. If that code runs more than once, the old presenter never gets onDestroy. I destroy the previous presenter first, but only when it is non-null and not the same object the widget returns now. Otherwise a reused presenter would be destroyed and then re-created. A test should pin both cases: a replaced presenter is destroyed, and a reused one is not.